The close-incident screen wires its stepper to the step container through an internal helper, FragmentTransactionProvider.findFragment, and an unclear static call, StepperNavigationView.b. Readers cannot tell what this does. The stepper should use the standard Navigation component so the code is readable and matches the other stepper screens.

Right now onCreate in CloseIncidentActivity assigns stepper from closeIncidentStepper. It then calls StepperNavigationView.b with a value from FragmentTransactionProvider.findFragment on R.id.fragmentCloseIncidentStepper. The name b says nothing. The helper sits in app.util3 and hides that what the stepper really needs is the NavController of that host. The other stepper activities and DashBoardClickListener are moving to Navigation.findNavController and readable calls like navigate and navigateToStep. So I'll use stepper.setupWithNavController(Navigation.findNavController(this, R.id.fragmentCloseIncidentStepper)) and swap the import.

The call has to run after the content view is set. It stays right after the stepper assignment, because stepper stays null until that assignment. I should check that fragmentCloseIncidentStepper really is a NavHostFragment. A test should confirm the activity starts, the stepper follows navigation between steps, and the toolbar title still reads "Close Incident". Other FragmentTransactionProvider callers probably need the same treatment before the helper can go.